The pool head-data wrapper type has been renamed from PoolHolder to PoolDetailItem across the pool feature. The pool event feed holder still casts to the old name, so it no longer builds. It must show the star owner nick as before.

In the pool event feed holder, the star owner line casts model.headData.value to PoolHolder and reads detail.poolOwnerNick, using "" when the cast fails or the nick is null. It shows starOperatorNick when that is non-empty and falls back to the owner nick otherwise. The scene code, the join tasks and the application coroutine now build and pass PoolDetailItem values. This file still names the old type, so it fails to compile.

The smallest fix is to retarget the safe cast to PoolDetailItem and update the comment to match. The detail.poolOwnerNick access and the empty-string fallback stay as they are. Some neighbouring code renames fields too, such as joinStatus becoming joinedStatus and poolName becoming name, so I still need to confirm that detail.poolOwnerNick keeps its name. A test should pin down three cases: a non-empty starOperatorNick wins, an empty one falls back to the owner nick, and head data that is not a PoolDetailItem gives an empty nick.